The chat database open delegate depends on a project-local string helper for two small jobs. One is stripping "TEMP" from the modification-log table statement when temp tables are disabled. The other is matching trigger names that start with "room_fts_content_sync_". We want the delegate to use Kotlin's standard text functions instead, so this code no longer ties itself to that in-house helper and its behaviour stays predictable.

Right now `ChatDatabaseOpenDelegate` imports `strings.StringPrefix` and calls it in two places. `StringPrefix.replacePrefix` takes the CREATE TEMP TABLE statement for `room_table_modification_log` and drops "TEMP" from it when `invalidationTracker.tempTablesEnabled` is false. `StringPrefix.startsWith` picks out triggers named `room_fts_content_sync_...` so they can be dropped with "DROP TRIGGER IF EXISTS". Both jobs are plain string operations that `kotlin.text.StringsKt` already provides. I plan to switch to `StringsKt.replace(..., "TEMP", "", false)` and `StringsKt.startsWith(str, "room_fts_content_sync_", false)`, where the trailing false means case-sensitive matching. I'm choosing the stdlib over keeping or extending the local helper because the stdlib semantics are well defined and the helper adds nothing here.

One edge case needs care. Going by its name, `replacePrefix` may only have touched a leading match, while `replace` changes every occurrence. In this statement "TEMP" appears once and not at the start, so the full replace is what actually removes it. The result keeps the extra space where "TEMP" was, which SQLite tolerates.

Callers of `StringPrefix` elsewhere probably need the same treatment, and the helper may become removable, which still needs a look. A test should pin down three things. First, with temp tables disabled, the executed SQL is a non-TEMP CREATE TABLE. Second, only triggers with the exact, case-sensitive prefix are dropped. Third, when no trigger matches, nothing is executed.